In DualModeCallable.call(), the locals copied from the primary, secondary, tertiary and quaternary fields are named obj through obj4. In the default branch this hides which slot holds the task, the activity and the album. Readers can mis-map the casts. The locals should carry names that say what each holds, with no change in behaviour.

Right now call() reads mode into b and copies quaternary, tertiary, secondary and primary into obj, obj2, obj3 and obj4, in that order. In the default branch, obj4 is then cast to AlbumImageAsyncTask, obj3 to Activity, and obj to SnapAlbum, which is assigned to a SnapImage. Because the numbering runs backwards against the field order, it is easy to pair the wrong slot with the wrong cast. I rename the locals to taskArg, activityArg, tertiaryArg and albumArg. The tertiary name stays generic because the default branch does not make its meaning clear.

Renaming the fields themselves is the other option, but other branches probably give the slots different meanings, so I keep the fields as they are. Every use of the old names in the switch has to be updated, and the other cases still need a look. The casts and the evaluation order stay the same. A test only needs to check that the default branch still receives the same task, activity and album.